The CV library builds its GeneratedReport with field names that the report model no longer uses, so the code does not compile. Saved CVs need to record the same document fields (type, reference, content, format label) that other generated documents use. That way they show up and reopen like every other report.

CvLibrary constructs GeneratedReport twice. Once is a throwaway record passed to store.reportFile just to find the parent directory, and once is the real record. Both use mode = "DOCUMENT". The real one also sets refNumber, cvJson and detail. Elsewhere, ReportActions builds document reports with reportType, docRef, contentJson and formatName, ConvertUi uses reportType and formatName too, and the scorecard import uses reportType. The model's fields have evidently settled on those names, so the CV path is out of step. I'll rename the CV arguments to match and keep every value unchanged. The de-duplicated unique name still goes into fileName, the stored JSON from CvJson.toStoredJson into contentJson, and the label string with its PDF/Word and Compressed suffixes into formatName. Aliasing the old names on the model instead would keep two vocabularies alive.

The directory probe must also use reportType. Otherwise reportDirFor-style routing probably wouldn't see "DOCUMENT", and the CV could land in a different folder from the one later read from. A test should save a CV and then check two things: that the record has reportType "DOCUMENT", docType "CV", and the expected docRef and contentJson, and that the file sits in the document directory under the de-duplicated name.